The test comments in CalendarTasksTest point at planning labels. The class doc opens with "J22:", and one comment says "other issues build those screens". These refer to a tracker rather than the code. The comments should describe behaviour in plain terms so they stay meaningful to future readers.

The class Javadoc of CalendarTasksTest begins with the tag "J22:" before describing the calendar of obligations opened from the home screen's Tasks tile. The doc on the started() helper explains that the screens a tap asks for are not started here because "other issues build those screens". Both phrasings tie the test to a work-item list. That list means nothing to someone reading the code later and will go stale. I am dropping the tag and rewording the helper's note to say that other tests cover those screens. That is the accurate reason the test stops at checking the Intent from getNextStartedActivity() instead of launching it.

This is comment-only. The started() body, the AppHost field and the Robolectric runner stay as they are, so no behaviour or test assertion changes. Other test files probably carry similar "J"-prefixed labels, and I still need to look for and clean those too. Nothing new needs a test. The existing suite should simply still compile and pass.